When a video download is cancelled or fails in the media screen, its download record is not cleaned up. The delete runs against the book download type, so the video entry lingers in the database. It should look like it was never downloaded. The search wazaif screen has the same problem.

In MediaFragment, the download-result handler has two paths. One shows "Downloading cancel" and the other shows "Download Failed". Both call ClientDBManager.getInstance(getActivity()).deleteDownload with program.getId() and DownloadType.BOOK.getValue(), and only when program is not null. This handler deals with media, i.e. video, downloads. Because of that, the BOOK type probably never matches the row that was inserted, and the stale video record survives. It may also delete an unrelated book download that has the same id. The fix is to pass DownloadType.VIDEO.getValue() in both branches. I'm keeping the null check and the toasts as they are.

SearchWazaifActivity has the same copy-pasted cancel and fail branches, so it gets the same correction. I still need to check how the insert side records the type, to confirm that VIDEO is what gets stored. A test should start a video download, cancel it and also make it fail, then assert that the video row is gone and that any book row with the same id remains.